The page-insertion code in SectionFragment's deferred runnable, and the detail-activity snapshot link, use local names that hide what they hold. Examples are numbered variables like `group2` and `group3`, a generic `createPage`, and the misspelled `postionOfItemWithId`. Anyone reading the paging and snapshot logic has to work out what each value is before they can reason about it. The names should say what they mean, such as the group being inserted, the synthetic refresh group and page, and the page index of an item. Behaviour must not change at all.

In the runnable, the loop over `newGroups` calls each element `group2`. For each one it adds the next page from `newPages` via `addPage`, calls `insertGroup(size, group2)`, strips its items and increments `size`. Further down, when a synthetic refresh action is needed, it builds a `FeedItem` of type "synthetic-action-refresh" and wraps it in `group3`. It then creates a page called `createPage`, prepares it, attaches the scrubber and appends it with `addPage(-1, ...)`. The numeric suffixes carry no meaning. Naming a page `createPage` makes it read like the method `createPage` that produced it.

I'm renaming the loop variable to `group` and the refresh pair to `refreshGroup` and `refreshPage`. That makes it clear this branch exists only to add the trailing refresh page. In the communications link I'm renaming `postionOfItemWithId` to `itemPageIndex`. It is the result of `indexOfItem(itemId)` and is passed to `flipTransitionViews.getViewAt`, so naming it as an index says how it's used and fixes the typo. I'm not touching the outer class's odd name or restructuring the loop. The comments about `newGroups` not being emptied and the snapshot bitmap being reused still hold, so they stay.

I need to check that no other local named `group`, `refreshGroup`, `refreshPage` or `itemPageIndex` is already in scope in these methods, since a clash would either fail to compile or shadow something. These are purely local renames, so no callers change. There's no new behaviour for a test to pin. Existing paging tests should still see the same insert order, page count and refresh page at the end.